When the user picks a discovered server address on the initial setup screen, the background service discovery keeps running. Its network listener lingers after the choice is made. Discovery should stop once an address is picked, so it no longer holds resources or keeps looking for servers after setup has its answer.

Today the setup screen starts a discovery when the discover button is tapped, shows the address picker, and fills the IP field with the chosen address. Nothing appears to stop the discovery once that happens, so its JmDNS socket listener thread ("SocketListener(rxbonjour)") keeps running. The fix probably belongs in the picker-selection path, where the subscription should be disposed, or in the activity's teardown. I still need to check exactly where the subscription lives.

For the test, I can't easily reach the discovery object from outside, but every discovery owns its own listener thread, and those threads are visible through Thread.getAllStackTraces. Earlier tests in the same VM may leave their own threads behind, so an absolute count of zero would be fragile. Instead I record the count just before tapping and, after picking the only address, wait up to 10 seconds for the count to fall back to at most that value. Shutdown runs asynchronously, so the test has to wait rather than assert at once.